On the join-WeChat screen, the image that gets shared is built only once, one second after the screen opens. If the avatar or QR code has not finished loading by then, the shared image lacks it, or sharing does nothing, and it never gets fixed. The shared image should include both pictures as soon as they arrive, however slow the network is.

At present the activity loads the avatar and the QR code with Glide into SimpleTargets that store avatarBitmap and qrcodeBitmap. A Handler posts a runnable that runs 1000 ms after start and builds shareBitmap once. shareToPlatform returns early while shareBitmap is null. So the shared image depends on whatever has loaded within that one second. A slow load gives a share image with parts missing, and nothing ever rebuilds it.

I will call createShareBitmap again in each onResourceReady, right after the field is set. Each finished load then refreshes shareBitmap with the latest bitmaps. I am keeping the delayed build, so there is still an image when a load fails or stalls. Removing it would leave shareBitmap null in that case. I also considered waiting until both images are present, but that would block sharing completely if either load fails. createShareBitmap probably has to cope with a null avatarBitmap or qrcodeBitmap; it already faces that inside the delayed build, but that is worth checking. The callbacks run on the main thread, like the Handler, so the fields are not written concurrently. I will update both comments to describe the new timing. A test should load the images after the one-second build and confirm that shareBitmap then contains both.